The media-tab carousel mapper still returns the old nullable DiscoverEntry type. It uses field names (discoverEntryViewId, title, mediaTabs) that no longer match the unified page-section model, and it reads its seq through the BundleValueReader helper object. It needs to produce a non-null PageSection with the shared field names, the same as the other discover-entry mappers, so that all sections flow through one model.

Right now DiscoverMediaTabMapper extends a no-arg BaseMapper() and declares buildDiscoverEntry as returning DiscoverEntry?. It never actually returns null, because it always builds a DiscoverEntryMediaCarousel, even when the tab list is empty. It passes the view id, the title (with an orEmpty fallback), a long seq from BundleValueReader.readLong, and the mapped tabs. The model side seems to be moving to PageSection, with the common names viewId, viewTitle and list. The grid, event, WelriVia, shorts and story mappers are being moved the same way, so this one has to follow or it stops compiling against the new constructors.

I'll pass BaseMapper.TYPE_DISCOVER_ENTRY to the constructor as the sibling grid mapper does. I'll narrow the return type to non-null PageSection, which the always-built result already supports, and rename the arguments to viewId, viewTitle and list. For the seq I'll switch to the readLong extension on mediaComponentSeq. I assume it keeps BundleValueReader's handling of null, but that still needs a look. The tab order and the empty-list behavior stay as they are. A test should check that an empty tab list still yields a carousel, that a null viewTitle becomes an empty string, and that the seq maps the same as before.